The UI tests for the sheets and the subscriber pages save screenshots at many points along each flow: channel details, the pop-ups, the "more" text, resources, the next-video overlay, the home tabs, the stickies, the empty My Stuff page, and others. Nothing in the tests checks these images; they only record what the screen looked like. They add work to every run and leave files behind that nobody uses. The tests should keep checking the same behaviour through their assertions and stop taking these screenshots. Native graphics should be kept only where a test needs device-like rendering, and the reason should be written down.

Right now SheetsTest and SubscriberHomeTest call screenshot(...) after many of their checks, for example "channel-details", "channel-video", "more-text", "resources", "next-video-overlay", "channel-popup", "video-popup" and "continue-watching-list", and on the subscriber side "subscriber-home", "stickies", "live-sticky" and "my-stuff-empty". Both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Every one of these calls follows an assertion or a wait that already proves the state, such as waitForShown, assertTrue(shown(...)), or an assertEquals on sheetTexts() or texts(). The images add nothing to what the tests check, so removing the calls leaves coverage unchanged.

The graphics mode needs thought, because the screenshots were probably one reason for native mode. In SubscriberHomeTest nothing else seems to need it. Its assertions are about tree text, selection state, shared preferences and server calls, so I will drop the annotation and its import. That should also make the class lighter to run. SheetsTest is different. The description is cut to two lines and a "more" link appears only when the text overflows. Whether it overflows depends on real text measurement, and the default Robolectric graphics would probably not measure it the way a device does. If that happens, tap("more") finds nothing and the waitUntil on texts().takeLast(3) times out. So SheetsTest keeps NATIVE, and I will add a comment saying it is there for the "more" link of a long description, so nobody removes it later in the same cleanup.

I am not changing the screenshot helper itself. It probably lives in AppTest or a shared test utility, and other tests may still call it. I need to check whether anything else uses it before deciding whether it stays. The other lines in the tests stay exactly as they are, including the timeouts, the flow order and tapOutside().

To verify, I will run both classes and expect them to pass with the same assertions. The check that matters most is the "more" step in SheetsTest. It must still find the link and end with the title, "25:20" and SUSPENSION_STORY as the last three texts, which shows that native measurement is still in effect. SubscriberHomeTest must pass without native graphics. If any of its assertions depends on measured layout, the annotation would have to come back with a comment like the one in SheetsTest.